The comment-action JS call still runs on the old JsApiHandler2 base. It hands comments to the decorator through onCommentAction and applyCommentAction, while sibling office JS calls now go through one shared module base and route results to the Flutter panel. Bring comment actions onto the same path so they reach the panel like the others do.

CommentActionJsApi currently extends JsApiHandler2. Inside dispatch it takes whatever decorator getDecorOrNull returns and calls onCommentAction with the raw params, then applyCommentAction with buildResultJson of the same string. It then always reports code 0 to the callback, even when there is no decorator. The sibling handlers (UpdateAuthApi, SetPageConfigHandler, UpdateOnlineUserListDecorator) are moving to OfficeJsModule and sending their JSON through sendMessageToFlutter, so this one is the odd one out. I'll switch the base class, call requestShow with the raw action string, and then call sendMessageToFlutter with the built JSON.

Unlike UpdateAuthApi, this handler shouldn't gate on isFlutterFragmentShown. A comment action is probably what opens the panel in the first place, hence requestShow before sending. I'll leave the behaviour with no decorator as it is: the action is dropped and the callback still gets 0. It's worth checking that the decor type getDecorOrNull resolves here actually exposes requestShow and sendMessageToFlutter, since the siblings name OfficeEditorDecorator explicitly. A test should pin down three things: requestShow runs before sendMessageToFlutter, the JSON passed is buildResultJson(params), and the callback code is 0 with or without a decorator.